The promotion card binding points at text and view adapter classes in packages that do not line up with the rest of the project. Its card-flag call also has an unclear name, and the other item bindings use different names for the same thing. Every binding should use the standard AndroidX text adapter and the project's one view adapter, so the bindings resolve and behave the same way. The card flag should mean clipping the card to its outline.

Today `PromotionItemBindingImpl` imports `TextBindingAdapter` from a bare `textadapter` package and `ViewBindingAdapter` from a bare `viewadapter` package. It sets the three texts through the first and the visibility of `buttonContainer` and `titleText` through the second. On a full rebind (dirty bit 0b0010) it calls `ViewBindingAdapter.setFlag(cardLayout, true)`. The sibling bindings import the same adapters from various packages, and those with a card call name it differently: `setFlag`, `setViewFlag`, `setViewState`, `setActivated`. So these imports and calls point at no single shared adapter class, and I want them all to point at the same one. I point text at `androidx.databinding.adapters.TextViewBindingAdapter`, which is probably the adapter the generator expects for `android:text`. I point visibility and the card call at `app.binding.adapters.ViewBindingAdapter`, the package `ViewBindings` already lives in. The constant flag becomes `setClipToOutline`. I still need to check that this method, with a (View, boolean) signature, actually exists there. The same sweep has to reach the channel, content, list and profile header bindings.

I deliberately keep the odd field mapping as it is, for example `titleText` getting the button text. Renaming it now would change what users see, and that belongs in a separate piece of work. The clip call stays behind the full-rebind bit. A test should pin down three things. After `invalidateAll` and `executeBindings`, `cardLayout` clips to its outline. Setting only the item leaves that untouched. Each text view gets the value from its model field, and the visibility of the affected views follows the flags computed for it.